The Welch Allyn BLE pairing code in RxBleWelchAllynController hard-codes the protocol command bytes as bare hex literals, for the verify marker and the random-number marker. These should use the shared named command definitions so the protocol values live in one place and read clearly.

Today createVerificationCode puts (byte) 0x20 as the first byte of the verification code, followed by the pairing seed XORed with the random number. getRandomNumber filters indications whose first byte equals (byte) 0xA1, then strips that byte. These literals duplicate protocol knowledge that probably already has named constants on BaseWelchAllynController, so if a value were ever corrected in one place, the two could drift apart. I'll reference BaseWelchAllynController.WELCH_ALLYN_COMMAND_VERIFY and WELCH_ALLYN_COMMAND_RANDOM_NUMBER instead of defining local copies.

I still need to check that those constants hold exactly 0x20 and 0xA1, and how they are typed. I keep the (byte) casts because an int constant of 0xA1 compared without the cast would never equal a negative byte from bytes[0]. Behaviour should be identical. A test should pin the first byte of createVerificationCode's output to 0x20 and confirm getRandomNumber still passes 0xA1-prefixed indications, strips the marker and rejects others. The comment mentioning 0xA1 stays accurate.